In the operator cluster screen, the edit/close icon on a spot or station row flips to its close state whenever that item is merely selected, not when it is being edited. The settings form also validates the mainboard id against the wrong station. The icon should show "close" only for the spot or station currently being edited, and validation should use that same station. This keeps what the screen shows consistent with the user's actual editing context.

Today the spot row's icon lambda calls IconButtonComponent.animatedIcon with Intrinsics.areEqual(state.selectedSpot, spot). The station row does the same with selectedStation. Selection and editing are separate things in OperatorClusterUiState, or need to become separate. Tying the animation to selection means that tapping a row to view it flips the icon to "close" even though no edit is open. The icon should reflect edit mode, so the comparison has to be against editingSpot and editingStation. I keep areEqual rather than a reference check because the existing comment relies on equals semantics. With a null editing value, no non-null row matches, so every icon stays in its "edit" state, which is what I want when nothing is being edited.

The settings content has the same confusion. It reads state.station to decide whether an entered mainboard id clashes with the existing one, and that needs to become state.editingStation. If those fields don't exist yet on the UI state, the state class and whatever sets them probably need a look too. A test should check that selecting a spot without editing leaves its icon in the edit state, that starting an edit flips only that row, and that validation compares against the edited station's mainboardId.